Two bugs in the AR preview screen. Videos copied into the video directory get timestamped file names on a 12-hour clock, so afternoon recordings can collide with or sort alongside morning ones. The preview thumbnail also gets the wrong size metadata, because width and height are passed into the wrong fields. Both should be correct.

When a recorded video sits in the Baidu image directory, the presenter builds a new file name in the video dir from a SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". The "hh" token is the 1–12 hour, so 3 AM and 3 PM produce identical names and ordering by name breaks. Switching to "HH" gives the 0–23 hour. That fixes both problems without adding an AM/PM marker, which would make the names awkward to sort. Two saves within the same second can still share a name, and this fix does not change that.

In building the VideoInfo for the preview, the code calls setHeight(info.width) and setDuration(info.height). That is plainly a copy slip: height gets the width and duration gets a pixel count. The call should be setWidth(info.width) and setHeight(info.height). I'm leaving duration unset rather than inventing a value. Whether anything downstream reads duration still needs a look. scaleRatio already uses info.height, so it is unaffected. A test should check that a 15:00 timestamp formats as "15" and that the VideoInfo has the right width and height.